Team notices that contain characters like ":", "&", "#" or spaces get damaged on their way to the notice editor. When a user opens the editor on a saved notice such as "周日 9:00 集合 & 带水 #1", the editor should show exactly that text, not a cut-off or altered version. The same applies wherever names or text are passed between screens through routes.

Our route builders in ARouteConfig put query values in by plain string concatenation. Uri.parse does no encoding, so a value containing "&" gets split into a second parameter, "#" starts a fragment, and a ":" can be misread when the route is parsed. The current notice test only uses "周六九点集合". That text has none of these characters, so it never catches the breakage. I'm fixing this by running free-text values through Uri.encode rather than URLEncoder.encode. ARouter decodes with Uri.decode, which undoes Uri.encode exactly. URLEncoder would turn a space into "+", and that would come back as a literal plus. The same fix goes into getConversation, getTalkSet and getReport for friend, team and house names. The builder that carries the notice text into the editor probably needs it too, and I still need to check which one that is.

In the team-profile test I'll save a notice with a space, ":", "&" and "#". I'll assert that it shows on the profile and still shows after reopening. Then I'll tap edit and check that the editor's et_notice holds the whole string, unchanged.